On Sundays, the date helpers that compute the current week's Monday return the next day, so the week they report lies wholly in the future. Sunday should count as the last day of a Monday-based week. Its Monday should be six days earlier, as on every other weekday.

`getMondayPlus` takes `Calendar.DAY_OF_WEEK`, which counts Sunday as 1, and subtracts 1. That gives Monday 1 and Saturday 6, but Sunday 0. Monday returns 0. The other branch probably returns 1 minus the day number, which gives -1 for Tuesday through -5 for Saturday and +1 for Sunday. The comment even notes that Sunday lands on "the following day". So any caller that builds this week's start or end from the offset jumps a week ahead every Sunday. I remap the day so Monday is 1 and Sunday is 7, using `(DAY_OF_WEEK + 5) % 7 + 1`. Saturday stays 6, and the unchanged branch then yields -6 for Sunday. I avoid `setFirstDayOfWeek`, which depends on the locale and would not change what `DAY_OF_WEEK` returns anyway.

The callers of `getMondayPlus` still need a check, in case any of them compensates for the old Sunday result. A test should fix the date to each weekday, Sunday in particular. It should assert that the Monday derived from the offset is never after that date and is at most six days before it.